The back-button click listener for the scan and share-select screens reads a static DebugTag array from the activity into a local it never uses. It drags in an import for no reason. Clean it up so only real back navigation is left, matching the other listeners.

ScanBackListener switches on index and casts the stored BaseActivity. In case 0 it casts to MySmarTestScanActivity, checks this$0 and calls goBack(). In the default branch it casts to MySmarTestShareSelectActivity and calls onBackPressed(). Each branch, right after the cast, copies a static DebugTag[] into a local: propertyRefs in case 0 and propertyDelegates in the default. Nothing reads that local afterward. The statements only tie this listener to those static fields and to app.tags.DebugTag. The other listeners I'm touching carry the same dead pattern.

I'll drop both locals and the DebugTag import. I'll keep the casts, the Checks.checkParameterNotNull calls and the goBack/onBackPressed calls as they are. A static read could in principle trigger class initialization, but the cast already refers to the same class, so I don't expect that to matter. It's still worth a look. Whether the static fields can be removed from the activities is a separate check. A test should pin that index 0 calls goBack() and every other index calls onBackPressed().